The view holders in FavoritesDataAdapter and the other list adapters still cast every findViewById result by hand, for example `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The adapters should bind their views without redundant casts, and behaviour should stay the same.

The MyViewHolder constructor in FavoritesDataAdapter looks up six views: ivRecipeImage, tvRecipeName, tvCookingTime, tvRating, tvStatus and progressBar. It casts each lookup to the field's declared type. Because findViewById is probably generic in the SDK level the project builds against, the return type can be inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime type checks: a mismatched ID still fails with a ClassCastException at assignment. A generated binding layer would also remove the casts, but that needs new build setup and new layout wiring, which is far beyond a cleanup. I only strip the casts.

The same pattern appears in RecipeFilterAdapter, VideoDataAdapter, OurRangeDataAdapter, ExpandListProductAdapter, SearchAdapter, UserNoteAdapter, RecipeDetailsIngredientAdapter and NotificationAdapter, so I make the same edit in all of them for consistency. In ExpandListProductAdapter the lookups are local variables rather than fields, and the typed local declarations give the inference target. There is no new behaviour to test. A clean compile and an unchanged lint result for these adapters are enough.